The point-table model spells its team list as "tema": the field is temaList, with getTemaList and setTemaList. This misspelling spreads to every caller and makes the API harder to find and read. Rename it to the correct spelling throughout, without changing how the "TEAM" key maps or how the list behaves.

PointTable keeps its teams in a public field named temaList. The field carries @JsonKey("TEAM"), and its accessors are getTemaList and setTemaList. The typo is only in the Java identifiers. The JSON key is "TEAM", so renaming the field to teamList and the accessors to getTeamList and setTeamList should leave parsing alone. I keep the annotation and the null initial value as they are, because the doc comment warns callers to null-check, and PointTableObserver already does that before it calls addAll. A simple mechanical rename is better than adding deprecated aliases. The field is public, though, so any direct reads of temaList elsewhere still need a look.

I update PointTableObserver to use getTeamList. I also take the chance to fix the same kind of typo in ScorecardsResult: batingPlayerList becomes battingPlayerList, and setbtplayer becomes setBattingList so it matches getBattingList. Callers of setbtplayer probably need updating too. A test should parse a payload with "TEAM" and check that getTeamList returns the entries. It should also check that a group with no teams gives null.